The category selection screen has leftover clutter that makes it harder to read. It creates a throwaway JSONArray that is overwritten at once, and in both the "select all" and "clear" paths it clears the selection list with a counter that is decremented and incremented for no effect. The code should be cleaned up with behaviour left unchanged.

In onCreate, array is set to a new empty JSONArray and then immediately assigned the result of UtilFunction.getCategories(this). The first assignment is dead even if getCategories can return null, because the second assignment overwrites it unconditionally. So I can drop it. I should still probably check whether getCategories ever returns null, since array.length() is called later. In selectAll and the clearing method, a loop removes list.remove(n) with n fixed at 0, then runs n-- followed by n++, which cancel out. I will replace that with list.remove(0) and drop n. The comment explains the loop's purpose, so I keep the loop form rather than switching to list.clear().

Because list is an ArrayList<Integer>, remove(0) with an int literal picks the index overload, not remove(Object), so it matches what the old code did. A test should check that after selectAll, list holds 0 through array.length()-1 and totalSelection equals array.length(), and that after clearing, list is empty. Edge case: the loop simply doesn't run when the list is already empty.